The Android platform glue code carries a lot of small readability debt that makes it harder to review and maintain. SDK version checks compare against bare numbers such as 9, 11, 19, 24 and 26, so a reader has to remember which release each number means. There are also redundant casts, temporary variables used only once, and names that mislead, such as a parameter that hides a static field of the same name or a variable called max that holds the current volume. The code should read clearly while doing exactly what it does today, with no change in behaviour.

In the update helper, init compares Build.VERSION.SDK_INT against the literal 9, and update picks between a FileProvider URI and Uri.fromFile by comparing against 24. Those numbers are GINGERBREAD and N, so I swap in the named Build.VERSION_CODES constants. The comparisons stay as they are: "> GINGERBREAD" is still a strict greater-than and ">= N" is still inclusive, so which devices take each branch does not change. The same swap goes into the splash activity (HONEYCOMB and KITKAT in place of 11 and 19) and the push receiver (O in place of 26).

The other changes are small simplifications. The URL is built inline and openConnection is called on it directly. Runtime.getRuntime().exec runs the chmod command without a local variable. In the download loop, length and total become float because the divisor is the float literal 1024 * 1024F, so the explicit casts add nothing. I keep that F suffix on purpose, since without it the division would be done in integer arithmetic. The String.format pattern and the progress-bar calls stay exactly the same.

Beyond this class, several names need fixing. AppUtils.callUpdate has a parameter sLuaFuncContinue that hides the static field of the same name. I rename it luaFuncContinue everywhere it is used, including the call that hands off to AppUpdate.callUpdate, and drop the doc sentence that warned about the hiding. The interface parameters get clearer names too, and since Java callers and overrides bind by position, renaming them is harmless. Nothing here can be tested by behaviour. It should compile cleanly, and a quick manual check that the update download, the progress text and the APK install prompt still work on devices on both sides of N is enough.